Downloaded VOD assets are tracked only in memory. Which profiles keep an asset, its details, size and progress are lost whenever the app restarts, so the downloads list empties even though the files are still on disk. Downloads, per profile, should be recorded in the app's database so they survive restarts.

Right now AssetDownloadRepository keeps a ConcurrentHashMap of Record objects. Each Record holds the asset, a set of profile ids, and volatile bytes and progress fields, and none of it is persisted. I'm moving that state into the Room-backed EonDatabase, whose vodAssetDao writes the vod_asset, picture and asset_download rows. The repository then saves the asset and the download start time for the profile whenever a download starts. It pulls these pieces lazily from Koin, so this DI module has to provide them.

I'll add two singletons. The first is the database, built with Room.databaseBuilder against androidContext() and named "eon_database". The second is a VodAssetPersistence built from that database's vodAssetDao, which is passed in twice, probably because it covers two roles. Both need to be singletons, because a second Room instance would open the same file separately. I'm keeping the existing AssetDownloadRepository bindings as they are. A test should resolve VodAssetPersistence from the module, start a download, and then find the asset's row for that profile after rebuilding the repository.